Each music disc item class in net.alveren.item copies the same constructor body that makes the item jukebox-playable for a song in the classical_music_disc namespace. The duplication is tedious and error-prone when adding discs. Disc behaviour and song ids must stay unchanged.

Today TheFourSeasonsSpringMvt2Item extends Item. Its constructor calls properties.jukeboxPlayable with a ResourceKey built from Registries.JUKEBOX_SONG and Identifier.fromNamespaceAndPath("classical_music_disc", "spring2"). FurEliseItem, the other Four Seasons movements and Thefourseasonssummermvt1Item repeat this exactly, changing only the song path. I want one shared base class, MusicDiscItem, that takes the Properties and a song path string and builds the key itself. Each disc then passes only its id. I choose a subclass over a static helper because every disc already has its own class, and this keeps those classes and their registration calls as they are.

The risk is typos. Each subclass must keep its current path exactly: "spring2" here, and "summer", not "summer1", for the oddly named Thefourseasonssummermvt1Item. The imports of Registries, Identifier and ResourceKey move into the base class. A test should check that each disc's jukebox song key resolves to the same identifier as before.